Database failures in the data-collection storage layer are not visible where they happen. Getting a DAO from IFrameworkDbHelper, building report-configuration queries, and the module tasks that read and write Bluetooth and app-install data all have signatures that say nothing about SQL errors. Callers cannot tell from the API that these calls can fail, and module code has no consistent way to let a failure reach the task executor. I want SQL errors to be a declared, checked part of the storage API, carried up through module tasks, so failures are handled on purpose rather than hidden.

Today IFrameworkDbHelper.getDao and the helpers built on it do not declare any SQL failure, even though they sit directly on ORMLite DAOs and query builders. The report-configuration query helpers in HsReportDatabaseUtils and the anonymous IModuleTask and IResultingModuleTask bodies in the Bluetooth module, the app-install module and Framework do the same. In the Bluetooth module, the tasks that record adapter activeness and discoverability, doCloseAllActiveEvents and getActiveConnections all reach the database without saying so. How SQL errors are handled underneath today still needs a look. Whatever it is, the signatures hide it, and module authors get no signal that these calls can fail.

I am making java.sql.SQLException a declared checked exception, starting at IFrameworkDbHelper.getDao and its FrameworkDbHelper implementation, and letting it travel up unchanged. The alternative the code suggests is catching it locally in each helper and logging, the way Timber is already used in the app-install module. That would scatter handling across every module and keep the failure away from the executor. Wrapping it in an unchecked exception would compile with fewer edits, but it would leave callers just as unaware. So each private helper, such as doCloseAllActiveEvents, getActiveConnections, storeModel and the HsReportDatabaseUtils query builders, gets a throws clause, and so does each task's run method. For this to compile, the IModuleTask and IResultingModuleTask interfaces probably need to declare it as well. The executor that invokes run then has to catch and report it. I still need to check that code and any other implementers of these interfaces.

One edge case: the close-all task calls doCloseAllActiveEvents three times in a row, for ADAPTER_TYPE, DISCOVERABLE_TYPE and CONNECTION_TYPE. A failure on one now ends the task before the later ones run. Tests should pin that a DAO throwing SQLException inside a module task reaches the executor's handling path instead of being swallowed. They should also confirm that successful runs still create and close activeness rows exactly as before.